Two things in the file-handling class cause silent failures. Text read from a content URI comes back cut off: it returns at most 8192 bytes, and fewer or nothing when the provider's available() reports less or zero. The first-run copy of the bundled lemma and FTS assets, and the unzipping of those archives, also mark themselves done even when they fail. A broken install is then never retried. Imported text should be read in full whatever the provider reports. A failed copy or extraction should leave its "done" setting unset so the next launch tries again.

Today readStringFromInputStream opens the URI and sizes a buffer from is.available(), capped with Math.min at 8192. It does one is.read(buffer) and builds a String from the whole buffer. So a 20000-byte file yields at most its first 8192 bytes. A provider that reports 0 gives an empty buffer. A single read is also not guaranteed to fill the buffer, so any unfilled tail becomes NUL characters in the string. The javadoc even states this cap as if it were intended. The cause is trusting available(), which only estimates what can be read without blocking. It is not the length of the content.

I'll read in a loop until read returns -1, appending each chunk of len bytes into a ByteArrayOutputStream, and decode that at the end. I'm not trying a larger cap or a retry on available(), because any bound still truncates some input. Decoding with toString() uses the default charset, the same one new String(buffer) used, so text that already worked decodes the same. The javadoc gets rewritten to describe reading to the end of the stream. The path-based reader below it still sizes its buffer from available() with the 8192 cap. I'm leaving that method alone here, but its comment says it shares the cap with readStringFromInputStream, which stops being true. The comment should just say it is capped.

The second problem is in the asset setup. copyAssetFile is void. It catches IOException, logs "Failed to open file" and returns normally. copieFichierLemmes, copieFichierFTS_Liddell and copieFichierFTS_Bailly then log success and call the matching setAcopie… setter regardless. Its own javadoc admits a failed copy is marked done and never retried. I'll make copyAssetFile return false from the catch and true otherwise. Each copie… method then returns before setting its flag when the copy fails. I prefer this to letting the exception propagate. These methods are called from background install code, and an unchecked rethrow there would be a larger behaviour change. A boolean keeps every caller's shape. Because it is public static, any other callers still compile if they ignore the result, but they probably deserve a look to see whether they should act on it.

The three unzip methods have the same flaw. When unzip throws, the catch prints the stack trace and execution falls through to setting the "unzipped" flag. The archive stays on disk, but nothing ever extracts it again. I'll return from each catch so the flag stays unset. The case where no archive is found still sets the flag, as now. The javadoc on unzippeFichierLemmes should say that.

For edge cases, a partial copy that throws midway leaves a truncated file behind. The next call rewrites it, since copyAssetFile writes under the asset's own name in the external files dir, replacing any earlier copy. A retried unzip similarly finds the archive still present. An empty stream now yields an empty string rather than depending on available(). The install code elsewhere now serialises the startup check with the purchase-triggered install. So retries on the next call should not collide with an install already running, though that is probably worth confirming.

Tests should pin down a few things. A stream whose available() returns 0, or less than its real length, still yields the full content. A source larger than 8192 bytes round-trips intact, with no trailing NULs. When the asset copy fails, copyAssetFile returns false and the copie… flag stays unset, so a second call tries again. When unzip throws, the unzip flag stays unset and the archive remains.